Opening the location pane, for example from LocationLauncher, fails today because the app's view-model factory has no binding for the pane's view model or its address-search view model. Users need to search for an address, pick it and keep it as their address.

The factory in DaggerAppComponent maps a view model's class name to a constructed instance. Anything it does not know falls through to an IllegalArgumentException with the message "No view model binding for" followed by the class name. Neither LocationSinglePaneViewModel nor SearchLocationViewModel has a branch, so the pane's activity cannot get its models. I'll add both branches next to the login ones, in the same style. The pane model takes the SavedStateHandle, because it reads "extra-mode" from it, plus the location repository, which is its LocationResolver.

The search model's constructor probably wants three location-side dependencies. The repository appears to implement all of them, so I pass locationRepositoryProvider.get() three times, with a UserIdUseCase built from appSettingsProvider. I still need to check that the argument order matches the constructor. A Robolectric test should fake the geocoder result, search "Main St", pick "10 Main St" and press Continue. It should then assert RESULT_OK and that fetchAddress for the user id returns the picked street and postcode.